Several Robolectric tests each build their own fake preinstalled camera app that answers ACTION_IMAGE_CAPTURE, so the 系统相机 buttons can find one. The same seven-line setup sits in several test files. Each test should get the system camera from one shared place, so the fixture stays the same everywhere and only needs changing once.

In cameraOneHandsTheSystemCameraPhotoOnAndCloses, the test grants CAMERA and then builds a ResolveInfo by hand. It sets package com.android.camera, activity com.android.camera.Camera and an ApplicationInfo flagged FLAG_SYSTEM. Then it registers that ResolveInfo on the shadow package manager for ACTION_IMAGE_CAPTURE. CameraTwoFragmentTest and CameraThreeFragmentTest hold the same block. The only difference is whose getPackageManager() they call: home's or app's. StandInEnv is already the shared test helper (waitUntil and the sign-in routine live there), so I'm moving this setup into a static method on it. Under Robolectric, activities share the application's package manager, so using RuntimeEnvironment.getApplication().getPackageManager() inside the helper should cover all three callers.

In this file I replace the block with a call to StandInEnv.installSystemCamera(). ActivityInfo, ApplicationInfo and ResolveInfo are then unused, so those imports go. Intent and MediaStore are probably still used elsewhere in the test, so they stay. The call must still run after the CAMERA grant and before the activity is built, because CameraOneActivity probably checks for the camera during setup. The existing assertions stay as they are and confirm the helper behaves like the inline code it replaces.